The app-lock preference key constants are misspelled "PASSPRORD", and the same typo now appears wherever they are used, including the app-lock test. I want them spelled "PASSWORD" throughout so the names read correctly and are easy to search for. The stored preference strings and existing saved data must stay the same.

Globals defines APP_LOCK_SETTINGS_PASSPRORD_KEY and APP_LOCK_SETTINGS_PASSPRORD_SET_KEY. Their values are "app_lock_password_hash" and "app_lock_password_set". I'm renaming the Java identifiers to the PASSWORD spelling and leaving those string values alone. That keeps the rename purely at compile time. Users who already set a lock keep their stored hash and flag, with no migration. Keeping the old names as deprecated aliases isn't worth it, because all the references are inside this project. The rename breaks every caller, so the compiler will point at each one. The app-lock test is one of them. It reads the stored hash and the "set" flag after the password dialog confirms.

In the test I only switch to the new constant names. The expected hash for "secret" and the checks that the dialog closes and AppLockHomeActivity starts stay the same. The test keeps pinning down that the hash lands under the same preference key as before. I'm doing other small name cleanups alongside, such as drawerLayout2 and recored, but they don't affect this test.